In LevelsScene, the createSprite helper names its local sprite m_background, even though it places arbitrary images at arbitrary positions. The m_ prefix suggests a field, and "background" misdescribes the sprite. The name should describe what the variable holds, so the helper reads correctly and is not mistaken for background handling.

createSprite takes an image name and x/y coordinates. It builds a CCSprite through Global.SHImageString, scales it by Global.SCALE_IMAGE_WIDTH and SCALE_IMAGE_HEIGHT, positions it at the coordinates scaled by the screen factors, and adds it at z-order -1. The local is called m_background. That misleads in two ways: the m_ prefix conventionally marks a member, and the helper is generic, not tied to the background. A reader could assume it touches scene state or only draws backdrops.

I'll rename the local to sprite and leave everything else alone. Same calls, same scaling, same position math, same z-order, so behaviour doesn't change. The variable is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed. Existing scene rendering should look identical.